Several Robolectric tests repeat the same setup by hand. Each one resets the process-wide store and rebuilds it in the current test's files. Each one also registers the clipboard service's binder so that activities can bind to it. The copies have already drifted: some tests rebuild the store and some only clear it. The setup should be written once and behave the same in every test.

Right now MainActivityServiceTest's setup sets StoreProvider.INSTANCE.store to null and calls StoreProvider.getStore(app). A comment explains why: the view model factory keeps the first test's application. The test then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ClipboardService and the service's LocalBinder. SettingsScreenTest, ClipboardServiceTest, FileTransferTest, AppStart and ShareReceiverActivityTest repeat one or both of these steps. ClipboardServiceTest, FileTransferTest and ShareReceiverActivityTest only null the store and never rebuild it. That inconsistency is the drift.

I'll move both steps into the test helpers next to StandIns in app.relay, since every caller already imports from there. The store helper will clear the store and then rebuild it, so callers that only cleared it now get the same fresh store as the others. The bind helper will take the Application and the ClipboardService itself and hand over its binder. This test then needs only those two imports and no longer imports ComponentName or StoreProvider. No new tests are needed. The existing ones should still pass, and each test should get its own store.